The server-gated-crypto option in the TLS configuration has misleading names. SSLContext.setServerGatedCryptoEnabled sets something the configuration calls "null ciphers allowed", and the connection class calls the same idea "verify peer certs". Neither name describes what the flag does. It lets non-exportable RSA suites of types 6 to 8 be enabled under export restriction when the RSA certificate passes the extended key usage check. Anyone reading or calling this code is likely to misread its effect. The names and documentation should say "server gated crypto" throughout, and behaviour should not change.

In the configuration class, a private boolean nullCiphersAllowed is exposed through isNullCiphersAllowed and setNullCiphersAllowed. It has nothing to do with null ciphers. When an RSA chain is present and the flag is set, the rebuild of the enabled list runs an ExtKeyUsageChecker over that chain. It stores checkCodeSigning() != 0 in a local called hasCodeSigning. For cipher types 6, 7 and 8, that local is then OR'ed with params.isExportable() and !exportRestricted. This lets a non-exportable suite through even when exportRestricted is true. Types 7 and 8 also keep their separate key size conditions, at or below 512 and 1024 bits, or a matching key pair. So the flag is really the server gated crypto switch, and SSLContext already presents it under that name. The connection class has the same logic behind a field called verifyPeerCerts, which is equally wrong.

The fix is a rename of the public accessors, the local and the comments to server-gated-crypto wording, so that the call path from SSLContext reads the same all the way down. I will leave the private field nullCiphersAllowed as it is. The class is Serializable, and renaming a field changes the serialized form. That would probably break reading back configurations stored earlier, and this is meant to be a naming fix, not a format change. The javadoc on the field will say what it actually controls, which is enough for readers of the class.

I am also not renaming ExtKeyUsageChecker.checkCodeSigning. It lives in another class, and I would want to look at its other callers and at what it really inspects before touching it. Here I only store its result under a name that says why we care about it. The odd pairing of a "code signing" check with server gated crypto is worth a separate look later.

Other code has to move with this. SSLContext.setServerGatedCryptoEnabled must call the renamed setter. TlsConnection's constructor parameter, field and getter become serverGatedCrypto and isServerGatedCrypto, and its local codeSigningAllowed becomes serverGatedCryptoAllowed. HandshakeHandler's useExportOnly computation has to call the new getter. I still need to search the project for any remaining callers of isNullCiphersAllowed, setNullCiphersAllowed or isVerifyPeerCerts. Since these are public methods, outside users may call them too, so the rename is a visible API break that the release notes should mention.

Behaviour has to stay exactly the same, and a few edge cases are easy to disturb. The default stays false. The setter still does not rebuild the enabled list, so a change only takes effect at the next rebuild, and the comment there should keep saying so. The check still runs only when hasRSA is true. The configuration compares the checker result against 0, while the connection compares against ExtKeyUsageChecker.NONE. I will leave both comparisons as they are rather than unify them in a rename.

Tests should pin the unchanged behaviour under the new names. Set up a store with an RSA chain whose extended key usage passes the check, and set exportRestricted. With the flag on, a non-exportable type 6 suite should appear after rebuild. With the flag off, it should not. It should also not appear when the chain fails the check. For type 7, the 512-bit key condition must still apply alongside the flag. Toggling the setter without a rebuild should leave the enabled list untouched. Finally, SSLContext.setServerGatedCryptoEnabled should be reflected by the configuration's isServerGatedCryptoEnabled.